Across the activities, view lookups in initView still cast the result of findViewById to TextView, ImageView, RecyclerView, RefreshLayout and similar types. The compiler and lint report these casts as redundant. They clutter every screen setup and hide the actual field types. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour, and it should cover this points screen and the other activities alike.

In this activity, initView looks up title_name, back_image, tv_time, tv_total_score, rv_jifen, iv_bottom, iv_top and refreshLayout. Each lookup casts the result of findViewById to the field's declared type. The activity and the SDK it builds against probably expose the generic form of findViewById, which infers the return type from the assignment target. If so, every one of these casts is redundant noise. I want to drop the casts and assign the lookup directly. Keeping explicit casts "for clarity" isn't worth it, because the field declarations already state the types. Wrapping lookups in a helper would add indirection for no gain. Behaviour stays the same: the listener wiring, the layout manager setup and the RefreshLayout configuration (auto load-more, ClassicsHeader, ClassicsFooter) are untouched.

One edge case is refreshLayout. Its field type is RefreshLayout, which may be an interface rather than a View subclass. I need to confirm the generic bound still type-checks. I'd expect it to, since the inferred type is an intersection. The same cleanup applies in the sibling activities: ZhangdanFlowActivity, GonggaoActivity, CityActivity, BankManagerActivity, SelectPeopleActivity and the two course detail screens. There is no new logic to test. A successful compile and a smoke launch of each screen, checking that the views bind and clicks still fire, are enough.